When a user finishes the intro in Intro2Activity2, the app asks for nothing. It needs phone-state, SMS, contacts and call-log access to work, so those runtime permissions should be requested the moment the user taps finish.

Right now onFinish in Intro2Activity2 only calls super.onFinish(), so walking through the intro never prompts for anything. The app then reaches its later screens without the runtime permissions it depends on. I'll call ActivityCompat.requestPermissions from onFinish with READ_PHONE_STATE, READ_SMS, READ_CONTACTS, WRITE_CONTACTS and READ_CALL_LOG under request code 225. I'm using the support-library helper instead of the framework call so it behaves the same on older API levels. Asking at this point ties the prompt to a deliberate user action, not to the very first launch. The new Manifest and ActivityCompat imports come with it.

Edge cases remain. The intro may finish before the result comes back, and the splash screen probably asks again and handles the outcome, which still needs checking. A Robolectric test should tap FINISH, assert the last requested permissions and their code, grant them, and then confirm the flow reaches MainViewpager.